The click listeners that MyActivity uses are hard to read. Constructor parameters are named like `myactivity` and `dialog1`, and a local is just `s`. Their names should say what they hold, so the listeners are easier to follow and maintain. Behavior must stay exactly the same.

In MyActivityRateDialogListener the constructor takes `myactivity` and `dialog1` and copies them into the `activity` and `dialog` fields. onClick builds the market URI from the package name into a local called `s`, starts a VIEW intent with it, and dismisses the dialog. The names don't match what the values are. I want the parameters named `activity` and `dialog` to match the fields, assigned through `this.` because they shadow the fields, and `s` renamed to `marketUrl`. The StringBuilder, the intent action and the dismiss call stay exactly as they are.

The sibling listeners follow the same pattern, so I'll apply the same convention to the feedback, setting, DIY button, score button, cancel and banner click listeners. The banner listener needs care: its field is named `view`, so the onClick parameter becomes `v` so that `view.setVisibility` still refers to the field. These are pure renames, so there is nothing new to test. The existing click behavior should just build the same URI and dismiss the same dialog as before.